The review-order upsell row and its related types still refer to a placeholder-style item name (Upsell2). It should carry a clear, descriptive name that is consistent across the screen's view holders and upsell pipeline. The upsell list should also push its items to the nested adapter without triggering a completion callback. This keeps the code readable and keeps the view holders aligned with the shared item model.

UpsellListViewHolder is typed on ReviewOrderItem.Upsell2. Its bind method finds the nested upsell RecyclerView, sets listAdapter on it, and then calls ItemAdapter.updateItems with item.items. The name Upsell2 says nothing about what the item is, and the model is being renamed to UpsellList. So every reference has to move together: the holder's generic parameter, the bind signature, UpsellsReceivedWrapper's cast, the UpsellsReceived field and constructor, and UpsellToViewModel's construction and Javadoc. Other view holders are moving to the two-parameter ItemViewHolder form with ReviewOrderEvent and to renamed item fields at the same time, so they must compile against the same model.

For pushing items, I am switching to ItemAdapter.updateItemsWithoutCallback. This row has nothing to do once the nested list finishes updating. I still need to confirm that the variant behaves the same apart from the callback. A test should check that binding an UpsellList fills the nested list with item.items, and that a rebind replaces the earlier items.